Analytics in both activities never reports to our Flurry account. Each one starts its session with the literal placeholder "YOUR_FLURRY_API_KEY", so opted-in usage data is lost. The real key should come from one shared place that both screens use. The file-path extra that the browser hands to the viewer is also typed out twice as a bare string, and only a comment keeps the two copies in line. The preference lookups pass a bare 0 for the mode. These should be named so a rename cannot quietly break opening files.

Today Fysc.onStart and FyscBrowser.onStart each read the enable-analytics flag and, if it is set, call FlurryAgent.onStartSession with the hard-coded placeholder string. The session is tied to a key that is not ours, so no real data arrives. Putting the actual key as a literal in two activities would just repeat the same problem. I'd rather import the project's shared identifiers class under com.evrinex.OAuth and reference one key field from both onStart methods, so the key lives in one place beside the other service IDs.

The intent extra has the same kind of fragility. FyscBrowser already defines intent_filename_serverdownload, yet openFileByFysc calls putExtra with the raw literal, and Fysc reads it back with its own copy. The only link between them is a comment in each class. I'll use the constant on both sides and drop those "must match" comments. The same applies to the mode argument. Fysc reads through getSharedPreferences(FyscBrowser.class.getSimpleName(), 0) and FyscBrowser through getPreferences(0). MODE_PRIVATE says what that 0 means. Fysc probably lands on the same file that FyscBrowser's getPreferences writes, but I still need to check that.

The panel repeats these raw preference keys ("installed", "enable_analytics", "loginresult", "user", "password") and raw context-menu IDs, so those should switch to the FyscBrowser constants too. A test should check that a path FyscBrowser sends arrives unchanged in Fysc's mFileName. It should also check that Flurry starts a session only when the enable-analytics flag is true.